The adapters' click listeners are still wired through Java-style setter methods such as setOnFeedsListener. Now that the adapters expose these listeners as Kotlin properties, the activities that use them need to assign the listener directly, so the code compiles and reads as idiomatic Kotlin.

In DetailFeedsActivity, the related-feeds setup builds a FeedsAdapter over listFeeds. It then calls setOnFeedsListener with an anonymous OnFeedsListener. That listener opens a new DetailFeedsActivity carrying the feed bundle and finishes the current one. The adapters are probably moving from an explicit setter to a public var, as FeedsActivity and MainActivity are also switching to onFeedsListener, onMatchListener and onHighlightListener. Once that happens, the old setter call here no longer matches the adapter.

I will assign the same object to feedsAdapter!!.onFeedsListener. The listener body stays exactly as it is, so navigation and the finish() after launching the new detail screen do not change. I am not wrapping this in apply the way FeedsActivity does. The smallest edit keeps this screen's structure and its non-null assertion untouched. A check worth making is that tapping a related feed still opens its detail screen and closes the current one.